The keyboard parsing code reads XML attributes from TypedArrays by bare numeric position, such as 0, 1, 2 for width, height and gap, or 16 and 17 for key flags. Nobody can tell which attribute a number refers to without counting entries in the styleable declaration. A reorder or insertion in attrs.xml would silently make keys, rows and the layout read the wrong values. Every attribute read in the key, row and layout parsers should name the attribute it means. Parsed keyboards must come out exactly as they do today.

Today KeyboardKey's constructor obtains two TypedArrays and pulls values out of them by literal index. From the Keyboard array it reads key width, height and horizontal gap. From the Keyboard_Key array it reads the codes value, three drawables, several texts, several booleans and the edge-flag int. KeyboardRow and KeyboardLayout do the same with the Keyboard and Keyboard_Row arrays. Each literal is only correct while it matches the attribute's position in the generated styleable array. The code says nothing about that dependency, apart from the surrounding comments.

The fix is to pass the generated R.styleable index constants instead of the numbers. Those constants exist precisely to track each attribute's position in its styleable array. After this, a reordered or extended declaration stays correct without anyone touching Java. I am not introducing my own named constants in these classes. Hand-maintained constants would repeat the fragility in a different place. I am also not switching to looking attributes up by name through the parser. That would drop the resource reference resolution that obtainAttributes already gives. A shared helper would not help either, because readDimension already takes an index.

The goal is zero behavioural change, so each constant has to resolve to the literal it replaces. In the Keyboard array, keyWidth, keyHeight, horizontalGap and verticalGap should sit at 0 through 3. In Keyboard_Row, rowEdgeFlags should sit at 0 and keyboardMode at 1. In Keyboard_Key, codes should be 1, popupKeyboard 2, popupCharacters 3, keyEdgeFlags 4, isModifier 5, isSticky 7 and isRepeatable 8. Continuing, iconPreview should be 9, keyOutputText 10, keyLabel 11, topHalfkeyLabel 12, keyIcon 13, keyBk 14, isCharacterKey 15, isLongPressable 16 and isSpecificalColor 17. I need to confirm each value in the generated R class before trusting the swap. If any one differs, that field's behaviour changes.

Naming the reads makes something else visible. Several Java fields do not obviously match the attribute they now name. label reads popupCharacters, iconResId reads popupKeyboard, modifier reads isLongPressable, enabled reads isCharacterKey, and edgeFlagged reads isModifier. Renaming fields or rewiring reads would change behaviour, so I keep this refactor pure. Those pairings probably deserve a separate look to check that each field really reads the attribute it should.

All three parsers have to change together, since they share the Keyboard styleable and the readDimension call shape. In KeyboardRow, the second array's reads for edge flags and the row resource id get named too. In KeyboardLayout, the layout-wide defaults for key size and padding go through the same constants. I leave the debug Logger calls with numeric resource ids in KeyboardKey untouched. They concern getResources().getDimension lookups, not TypedArray positions, but they also still need a look for the same readability reason. The codes handling stays as it is. An int becomes a single-element array, a string goes through parseKeyCodes, and any other type leaves keyCodes null for the popup-label fallback. Only the index it reads from gets a name.

A test should parse at least one real layout, say the qwerty and T9 keyboards. It should assert the resulting keys' width, height, gap, codes, labels, drawables-present, boolean flags and combined edge flags against known values. That pins both the row-default inheritance and the OR of parent.edgeFlags. A cheap unit check that the styleable constants still equal the old positions would also catch an accidental mismatch early. Beyond this change, it is the per-key comparison that protects behaviour if the declaration is later reordered.